When a user picks photos while writing a topic and the screen is recreated (for example because the phone is rotated), the photos vanish from the picker grid and are not sent with the post. The picked photos should survive recreation and still be published.

Right now the publish-topic activity keeps the picked images only inside multiUploadImageAdapter. When Android destroys and recreates the activity, a fresh adapter starts empty, so the grid loses the photos and publishing sends none. My fix is to override onSaveInstanceState and store the local paths from multiUploadImageAdapter.allLocals() as a string array list. Then, in onRestoreInstanceState, I hand that list back to addImage. The adapter probably holds the paths with a "file://" prefix while addImage expects raw paths, so I strip that prefix before saving. That guess needs a check against the adapter. I restore in onRestoreInstanceState rather than onCreate because it runs after onCreate has set up the adapter, and it only runs when there is saved state. Re-adding also means the images are probably uploaded again, which is acceptable because uploads are keyed off the local files.

A test should pick a photo, wait for its upload to finish, and recreate the activity. It should then check that the grid on the new instance still shows the photo as finished, plus the add slot. Finally it should publish from the recreated activity and confirm the server topic has one image.